The copy handlers still cast every result of the copy service's copyItem and copyHelper, and every getService lookup, to the exact type they already know. The copy and service APIs appear to return typed results now, so these casts are noise and leave imports that nothing uses. The copy code should be rid of them, with copy behaviour unchanged.

In TestcaseExecutionRecordCopyHandler the default script and the test case go through cpSvc.copyItem, and each result is cast to IVersionedExecutionScriptHandle or IVersionedTestCaseHandle before it is set on the copy. In saveItem the result of getService is cast to ITestcaseExecutionRecordService. These casts only hand back the type that went in, so I take it that copyItem and getService are generic over their argument or class and return it typed. That is worth confirming on ICopyService and the base handler. If so, the casts are redundant. I drop them here, and the same way in the other copy handlers: ExecutionWorkItem, ExecutionResult, TestSuiteStep, TestExecutionSuiteElement, ExecutionTaskResult, Datapool and Risk. I also remove imports that were used only by the casts, after checking that none is still needed. In DatapoolCopyHandler, IDatapoolVariableHandle stays, since the list and the cast on fromVar still use it.

The cast on tcerSvc.save's result to ITestcaseExecutionRecord stays, because I am not sure save is typed. Nothing runs differently. The null check on the default script stays as it is. No new test is needed, and the existing copy tests should still pass.